The map field's nuke and penetration handling misbehaves in three ways. If a second semibreve nuke order arrives while an earlier one is still playing, the earlier one does not finish all its steps. A shot that reaches two ships in the same frame can raise more than one order. And angel ships and piercing rounds tracked in one battle still seem to be acted on in the next battle. Each order should play out fully and on its own. One hit should give one order. A new battle should start with nothing left over from the last one.

The map field keeps its pending nuke orders, angel ships and penetrating rounds in state that `addOrderNuke` and `addPenetratingProjectile` feed into. From the symptoms, that state is probably shared in the wrong places. The semibreve sequence seems to be driven by one timer or step counter for the whole field, not one per order. So a second order half a second after the first resets or hijacks the first one's progress. The lists also seem to outlive the combat engine that filled them, so a fresh `battle()` inherits them.

My fix is to give each order its own step state and to tie the tracked collections to the current engine. When the engine changes, the old entries are dropped without being processed. Clearing them only when a battle ends is the other option, but it depends on an end hook firing every time. Checking the engine identity on advance covers every path into a new battle. The frame check for nuke shots also needs to stop after the first order it raises for a given shot. Two ships in range in one frame must not produce two orders.

The first test puts two cruisers of the other side 2000 apart, with the source far off at -3000. It sends a semibreve order at the first cruiser, waits two quarter-second frames, then sends one at the second cruiser. After forty more quarter-second frames it expects six damaging explosions in total, three per order. Both hulls must end at 89000, which the assertion message spells out as 8000 + 1500 + 1500 each. That pins down both the step count and the damage of every step. The second test applies `uaf_angelSystem` to a ship and registers a penetrating round with exit location, spawn location and range set. It then starts a new battle and advances it a second. Nothing may be spawned, and the old round's collision class stays NONE, so the stale round is neither replayed nor restored.

In the existing nuke-shot cases I add a second enemy cruiser at 610, right next to the one at 600, so both are reached in the same frame. The loop's existing assertions must still see a single order. The minibreve/phenex test already covers a null order being ignored, and that behaviour must stay the same.